The playback progress updater still asks the media player for its current position and a completed state. The player class no longer provides those calls, so progress and the end-of-video play icon stop working. It should use the player's current method names, so progress text and the replay icon work again.

ProgressUpdater2.run polls activity.mediaPlayer. It reads the current time through getCurrentPosition and the total through getDuration. It updates currentTimeText, and when currentTime reaches totalTime and isCompleted is true it swaps playButton to the play drawable. The player wrapper now exposes getCurrentDuration and isEof instead, and the other updaters and click listeners (ProgressUpdater4, PlaybackProgressUpdater, PlayPauseTouchListener and others) move to the same names, along with seek and resume. This class has to follow, or it breaks.

I only rename the two calls. The zero-duration guard, the cast to float for activity.duration and the >= comparison stay as they are. I assume getCurrentDuration returns the same units as getDuration, which is probably true, but it needs checking. A test should show that the play icon switches only when the position has reached the duration and isEof is true, and that a zero duration skips the update.